Several Robolectric test classes each carry their own copy of a small helper that gathers the visible texts under a view into a string, and some hand-roll their own loops that idle the main looper until an adapter appears. The duplicates should go, with the tests sharing one text helper and one wait routine, so they read the same way and stay consistent.

Right now ProPurchaseTest has a private texts(View) that builds a StringBuilder and calls StartApp.collectTexts. NameDetailTest, SettingsTest, ExNameTest and MainTest repeat the same thing inline or in their own helpers. ProPurchaseTest also waits for both RecyclerViews, dsv_namelist and dsv_namelist_dou, to get adapters. It does this by idling the main looper in a loop until a 60-second System.nanoTime deadline. NameDetailTest does much the same with a 30-second deadline. I am moving texts(View) into StartApp as the single public-to-package entry point and making collectTexts private, so callers stop managing builders. In this file I drop the private copy and statically import StartApp.texts.

For the wait, I call GetNameSteps.waitFor with a condition that both adapters are non-null. I still need to check how waitFor handles its timeout, and whether it fails or returns quietly. The old loop just fell through when time ran out. Behaviour should otherwise match. The existing assertions on texts, such as the strings with a leading space before each item, pin down that the shared helper keeps the same output.